Three problems in the user manager. After a password change, the stored account record can still hold the old password. The real-name check writes the user's real name and ID card number to logs and standard output. A config response without a heartbeat frequency stops later settings like the service QQ and official site from being saved. We want the new record to persist, personal data kept out of logs, and config to tolerate that missing field.

When saving a user, the method writes the new record under the user's name and only then loops over the `value` iterator, putting each entry into the same editor. That iterator probably holds the previously stored accounts, the current user's old record among them. If so, the loop overwrites the fresh data with the stale one, and a changed password never sticks. The simplest fix is to run the loop first and put the new record last, so it wins. The same scenario belongs in the password-change test: the saved password should equal `Signature.MD5` of the new one. In the real-name request, two `Log.e` calls and a `System.out.println` print `id`, `realname` and the full `params` map. I'll reduce those to the username and the URL. A test can capture stdout and the logs and assert the ID number and name never appear. While there, the catch block that silently returns null should print the stack trace, so failures are visible.

In `parseCof`, `Integer.parseInt(s)` runs on `optString("heartbeat_frequency")`. That gives an empty string when the key is absent, so it throws and skips the remaining puts. I'd rather use `optInt` with the current `peroid` as the fallback than wrap it in a try. This keeps the old period and lets the existing empty check on `s` still decide whether to store the value. The test is a config holding only `service_qq` and `official_site`, both of which must end up in the `cof` preferences.